On the load money overview, tapping a registered bank's row (for example "Partner Bank") does not take the user to loading money by direct debit from that bank. That row should open the direct-debit loading screen, just as the "Direct debit" row already opens the account selection.

The overview fragment already starts a screen for each of its other load paths. openLoadMoneyByIban builds an intent through IntentFactory.createIntent, sets LoadMoneyByIbanActivity as the class against loadMoneyIntentHelper.context, and starts it. The "Direct debit" row leads to LoadMoneyAccountsActivity. A registered bank row has no matching navigation. I'll add an openLoadMoneyLsv override to the fragment that follows the same pattern and targets LoadMoneyLsvActivity. This keeps the navigation style consistent, and tests can check the class of the started intent. The contract interface and the presenter that decides which row maps to which action probably need the new method too, and I still need to check how they tell a registered bank apart from the generic direct-debit entry.

In LoadMoneyOverviewActivityTest I'll start the overview, click the "Partner Bank" row through bankRow, and assert that the next started activity's component class name is LoadMoneyLsvActivity. This mirrors the existing direct-debit test.